The class in com.belvorio.hub.base called AppTaskScheduler only manages audio channel switching and SCO state, so its name hides its real job. Rename it so callers, comments and tests say what it is. Behaviour must stay exactly the same.

Today the class that owns switchChannel and the SCO flag is named AppTaskScheduler. It sounds like a general task runner, but every caller uses it for one thing: getInstance().switchChannel(1 or 3, a ChannelSwitcher or null). In PicoApplication two comments name it. One is the SCO_AUDIO_STATE_DISCONNECTED fallback, which depends on the scheduler clearing the SCO flag before stopping SCO. The other is the ChannelSwitcher javadoc, which points readers to the meanings written above switchChannel. I am renaming the class to AudioChannelManager. I am keeping all its members as they are rather than splitting it or moving switchChannel into PicoApplication, because this is a naming fix and not a redesign.

Anything that spells the old name has to change with it. That covers the imports and calls in the presenters, MusicPlayer and SetActivity, the comment in BaseFragment, the comment and reflection lookup in TranslationTest, and these comments. Tests reset the static field named "instance" by reflection, so that field name must stay the same. The existing Robolectric tests should still pass with no change in behaviour.